The passengers screen, like several other fragments and adapters, still casts its data binding to its concrete type every time it touches a view. It writes ((FragmentPassengersBinding) binding).pickerAdult and similar, even though the fragment already extends BaseFragment<FragmentPassengersBinding>. The casts are noise. They make the picker setup and the accessibility descriptions hard to read, and they hide the fact that the generic base class already supplies the right type. I want these references written plainly against the binding, with no change in behaviour. Every picker, layout and guide view should resolve to exactly the same object as it does today.

Right now the fragment's setup code picks the adult, child and infant pickers from either the regular fields or the company fields, depending on whether passengerInfo.getPassengerType() equals "Company". It always takes the CoP picker from pickerCor, and it grabs layoutGuideContainer for the guides. updateContentDescriptions writes talkback text into seven layouts, and renderGuides reads txtSelectSchedules. Every one of these accesses goes through an explicit cast, ((FragmentPassengersBinding) binding).

The class is declared as BaseFragment<FragmentPassengersBinding>. So, presumably, the inherited binding field is already typed by that generic parameter, and the casts are left over from a time when the field was a plain ViewDataBinding. I still need to look at BaseFragment to confirm that the field is declared with the type parameter and not with a raw base type. If it is raw, dropping the casts will not compile. The sibling fragments and adapter hint at the same pattern. BoardingPassListFragment and AgeCalculatorFragment extend BaseFragment with their own binding types, and the adapter relies on DataBindingUtil.bind being generic. So the cleanup probably holds across the codebase.

I considered a local variable, for example assigning the cast once at the top of the method and reusing it. That would shrink the noise but keep a redundant cast, and it would add a second name for the same object. Relying on the generic type is the smaller and more honest change, because it states what the base class already guarantees. I am not introducing any helper either. The pickers keep their existing fields, and the selection logic between regular and company pickers stays exactly as it is.

On edge cases: a cast here can never fail at runtime if the generic type is right, so removing it changes no control flow. The company branch still assigns the company pickers, and the CoP picker is still read from the single pickerCor field for every passenger type, even when its layout is hidden. The comment already says so, and I am leaving that behaviour alone. In updateContentDescriptions, the regular and company layouts both receive descriptions built from the same adultPicker, childPicker and infantPicker values. That stays identical, since only the receiver expression changes. The ordering that the comments insist on, with isDomestic derived after configuration and guideContainer assigned before the initial total is computed, is untouched.

Beyond this file, the same mechanical cleanup belongs in the other fragments and in the adapter's view holders. In AgeCalculatorFragment there is also a needless (CharSequence) cast on getDepartDate() passed to StringUtils.isEmpty, which probably only matters if getDepartDate returns a String. I will check that it does before dropping it. In the adapter, DataBindingUtil.bind infers its return type from the assignment target, so the explicit casts there are redundant as long as each holder's binding field is declared with its specific binding class.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same. For a non-company passenger, adultPicker should be pickerAdult; for "Company" it should be pickerCompanyAdult; and the content descriptions should contain the picker values. If there are UI or instrumentation tests for the passengers screen, running them confirms the binding references still resolve. A quick check with talkback on the picker layouts would confirm the accessibility strings are unchanged.